The focus-logging in the server list uses a static field on ChooseServerActivity called rootTitle as its log tag. That field is read from a raw numeric string resource, and its name says it is a title when it is really only a log tag. The tag should have a name and resource reference that say what it is, so the log calls are easy to follow.

ListFocusRunnable.run asks the list view for focus, then asks the child row at the target position for focus, and logs the results of both attempts with Logger.debug. Both log calls pass ChooseServerActivity.rootTitle as the tag. In ChooseServerActivity that field is read once, when the class first loads, from a hard-coded numeric resource id. Its name suggests a screen title, so anyone reading the debug calls is misled. The field is being renamed to logTag and will read from a named string resource, so every place that reads it has to move to the new name or the code will not compile.

In this runnable that means both Logger.debug calls. Nothing else in the runnable changes: the focus requests, the getChildAt lookup with its null check, and the message text all stay the same. There is nothing new to test here. It is enough that the project builds and that the focus messages still carry the same tag text, assuming the new string resource holds the same value as before, which I should check. Other readers of rootTitle, if there are any, still need a search.